The ended-tab and upcoming-tab tests each read a row's map-badge background colour with their own inline cast. This duplicated lookup clutters the assertions. The checks should read the same through one shared way of getting that colour, so both tests stay consistent and the assertions stay easy to read.

Right now EndedTabTest checks the first row's badge by casting the background of R.id.single_map to ColorDrawable and taking its colour, inline in the assertion. That is why it imports ColorDrawable. UpcomingTabTest does the same through a private background helper that also casts the view to TextView first. The same idea is written twice in two forms. Since both tests extend AppTest, which already holds row helpers such as textColor, I'll put a protected static mapBackground(View) there and call it from both.

Neither test keeps its own copy. EndedTabTest drops the ColorDrawable import, and UpcomingTabTest drops its private helper and its TextView import. The TextView cast isn't needed because getBackground is defined on View. The assertions themselves don't change. They should still pin the ended-tab row 0 to colorPrimaryLight, and the upcoming-tab rows to colorPrimaryLight and transparent.